The geo-fence map code is hard to read and easy to misuse. Fence types appear as bare 1 and 2 in many places, with comments explaining which is polygon and which is circle. In the fence operator, the value called the fence name is really the phone number the command is sent to. Small static "access" helpers exist only so sibling callback classes can call private methods. I want one shared meaning for the fence types and honest names, with no change in behaviour, so that future edits don't mix up types or pass the wrong value.

Right now GeoFenceOperator stores a field named fenceName, set from a constructor parameter called name, and passes it to FenceDetailsDialog whenever queryFence opens the details for a fence id. The doc comment says it is a name, but the value is the number the command goes to. I'm renaming the field and the parameter to target and updating the comment. The same value still reaches the dialog, so callers only see a renamed parameter. The edge-point code compares type against literal 1 for polygon and 2 for circle. The empty, too-few-point and wrong-count toasts stay as they are. Only the comparisons change, to GeoFenceCommand.TYPE_POLYGON and TYPE_CIRCLE. That class holds the command side of geo-fences, so it seems the natural owner of the type codes.

The accessQueryFence static helper only exists so callback classes such as FenceIndexHandler can reach the private queryFence. Those callbacks appear to live in the same package, so making queryFence package-private and calling controller.queryFence directly is simpler than keeping a wrapper that only forwards the call. GeoFenceDrawer has the same pattern with accessCreateFence, and I'm treating it the same way. Any other callers of these helpers still need a look, or the build will break.

The literals also appear outside this class: in GeoFenceDrawer, FenceDrawer and CircleFenceTool when a fence is saved, in YourLocationFragment when fences are drawn, and in UpdateGeoFenceActivity for showing and saving the radius. All of these have to switch together. A stale literal would still work, but it defeats the point. The constants must keep the values 1 and 2 exactly, because stored fences already carry those codes. A test should pin TYPE_POLYGON to 1 and TYPE_CIRCLE to 2. It should also check that a saved polygon and a saved circle fence are each drawn with the right shape, and that the details dialog gets the target number.